The OAuth logout strategy builds its composite logout from a fixed handler list in the `logoutstrategy` package. Config modules need to register their own logout steps at startup, so every logout runs all registered steps and none are left out.

Right now OAuthLogoutStrategyFactory's default CompositeLogoutContract spreads LogoutHandlers.handlers from the logoutstrategy package after the preference-backed login contract and LoggedOutStatusContract. That list isn't a place config modules can add to at startup, so any logout step they own can't join the composite. I'm moving to a mutable registry in a neutral `logout` package. LogoutRegistry holds a mutableListOf<LogoutHandler> and an addHandlers(Array<LogoutHandler>) that appends. The factory spreads LogoutRegistry.handlers the same way it did before, and the contract ordering stays unchanged.

The catch is timing. The list is copied with toTypedArray() when the default argument is evaluated, so modules have to register before the factory is built. Anything added later won't reach that instance. The old LogoutHandlers and its callers still need a check: they should either be removed or moved to the registry, and the config modules need to call addHandlers. A test should register handlers, build the factory, and assert that the composite includes them after the two fixed contracts.